Across the favorite and appointment list classes, local variables have single-letter names (o, a, j, s, h, l). Worse, o means the open helper in a constructor and the joins list a few lines further down. These classes are tricky because some helpers are closed right away and others stay open, and the terse names make the lifecycle and join order hard to follow. Give the variables descriptive names so the code is easy to review, with no change in behavior.

In SubeventFavoriteList the constructor gets the SqliteOpenHelper as o and builds a ReadOnlyDbHelper for SubeventUserContent as a. It keeps only a.getRegistration() in subeventQuery and then closes a. getJoins stores super.getJoins() in j, which may be null. It adds the favoriteTimestamp > 0 filter to subeventQuery, copies j into a fresh list when it is not null and appends subeventQuery. Nothing is wrong with what this does. The names are the problem, and the same pattern repeats in the sibling classes. There, o is the open helper in one method and the joins list in another, and in ExhibitorStandFavoriteList l is the link builder in getJoins and the column copy in getSelectedColumns.

I am renaming to openHelper, userContentHelper and parentJoins. Here I use parentJoins, not joins, because this method already has a separate joins list for the copy, and the distinction is worth keeping. The null check and the copy stay exactly as they are. Where the sibling getSelectedColumns only wraps the parent collection in an ArrayList, I inline it into a single return. That is the same behavior with fewer names. No logic or ordering changes, so the existing tests should pass unchanged. A focused test could still check that the joins hold the parent entries followed by the user content builder, and that a null parent list yields just the favorite filter.